The DIY theme save screen no longer builds, which blocks the whole module. Its rewarded-ad handling, its finish path and its tracking calls all reach into helpers in ways that do not match how those helpers are declared. The screen should compile again and behave as intended. When the reward ad times out, any pending request to show the ad must be cancelled, so a late ad does not pop up over the timeout page.

The activity keeps a pending-show flag, `requestToShow`, as a plain member of an anonymous `RewardAdListener` subclass. Because `adListener` is a non-private property, Kotlin exposes it as the supertype `RewardAdListener`. That means the timeout helper in the other file cannot reach the flag, and it calls a Java-style `setRequestToShow` that does not exist. The helper itself is a private top-level extension, so the activity cannot call it either. I will declare the flag as an open property on `RewardAdListener`, override it in the activity, and have the timeout code assign it directly. I will also widen `rewardTimeoutPageLambda` to internal. Casting to the anonymous type is not an option, and moving the flag out to the activity would split state that belongs to the listener.

The other breakages have a different cause. `viewModel.currentTheme` probably needs to be the `getCurrentTheme()` call. `imeExtra` is probably a plain function taking a Context rather than an extension, so the three tracking methods must call `imeExtra(App.getContext())`; that signature still needs a check. The empty name and key passed for a missing theme should not change. A test should show that the timeout resets the flag, so that a later `onAdLoaded` does not show the ad. It should also check that the apply, show and unlock events still report the ime extras.